Login state is checked through a class called LoginManager2 throughout the app: in the live ranking adapter, play-time tracking, chat startup, danmu sending, the ad dialog, the privilege page, watch-duration reporting, the JS bridge and elsewhere. The "2" suffix is unclear and suggests a second, competing login manager. Callers should use a single, plainly named LoginManager for the logged-in check. Behaviour must not change: every place that currently gates follow, chat, danmu, reporting or dialogs on being logged in should keep doing exactly that.

Right now LiveRankingAdapter calls LoginManager2.isLoggedIn() in three places. In the whole-row click it picks STATE_FOLLOWED, STATE_UNFOLLOWED or STATE_LOGIN_REQUIRED to report. In the avatar click it checks the same thing, but only when the item isn't living, since a living item reports STATE_LIVE. In the follow button handler a logged-out user goes to loginListener.onLoginRequired(). The other callers follow the same pattern: PlayTimeTask, DyeStatusProvider, HotUserAdapter, ChatConnectManager, DanmuEditPaneView, AdDialog, PrivilegeFragment, WatchDurationReporter and JsBridgeDispatcher all branch on that one static check.

I want to point every caller at LoginManager in the same package, com.m4399.renvania.manager. I won't keep LoginManager2 as a forwarding alias, because two names for one question are what cause the confusion. I'll change the import and each call site mechanically and leave the surrounding logic alone. The ternaries, early returns and event posts like "toLogin" keep their exact shape, so behaviour depends only on LoginManager.isLoggedIn() returning what LoginManager2.isLoggedIn() returned. I still need to confirm that LoginManager has a static isLoggedIn() with matching semantics, or that the class is being renamed alongside this work. If it isn't, these files won't compile, or worse, will silently read a different login source.

Further files beyond these need the same treatment, so I'll search the project for any remaining LoginManager2 reference, including reflection or string uses, and remove it. Tests should pin the adapter's status reporting. A row click reports STATE_LOGIN_REQUIRED when logged out. An avatar click on a living item reports STATE_LIVE regardless of login. The follow button triggers onLoginRequired when logged out. Beyond that, a build check proves no stale compile-time references remain.